The chat screen no longer fits the code around it. It still reaches the app's repository and socket through old getters and drives the record-voice view through old setters. Several calls go through helpers with unclear names, borrowed from unrelated libraries: the microphone-permission check, receiver registration on Android 13+, list decoration and scrolling. Nobody can tell what these do, and the permission check does not visibly ask about recording audio. The screen should build against the current application, record-view and list APIs and use plain, readable platform calls, so its behaviour is clear and stays maintainable.

The fragment gets its message repository and chat socket through `App.getMessageRepository()` and `App.getChatSocket()`. It wires the list with `recyclerView.q(...)`, `recyclerView.r(...)` and `recyclerView.w0(...)`. `permissionDenied()` asks `com.bumptech.glide.load.resource.bitmap.c.d(requireActivity())`. On SDK 33 and up, it registers its message receiver through `...notification.a_2.s(...)`. None of these names say what they do. The permission call passes only the activity, so I can't tell from the call which permission it tests. Other code the fragment uses has moved on: `App` now exposes `messageRepository` and `chatSocket` as properties, and `RecordVoiceView` takes its listener and click handler as properties and its available width as a Float. As it stands, the fragment is out of step with all of that.

I'll take each odd call by the meaning its context gives it and use the standard API. Inside `onViewCreated`, the padding decorator goes through `addItemDecoration` and the scroll listener through `addOnScrollListener`. After the diff is dispatched to the adapter, the list goes to the last item with `scrollToPosition(adapter.itemCount - 1)`. The permission check becomes `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO`, because the check gates voice recording. I'll keep the existing guard that treats anything below API 23 as granted. The 33+ branch calls `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`, which is what that platform level expects for a receiver. The older branch stays a plain `registerReceiver`. I could wrap these behind small helpers of our own, but that would just bring back the indirection I'm removing.

On the record view, `setRecordListener(this)` becomes an assignment to `recordListener`. The banned-state click handler is assigned to its `onClickListener` property as a `View.OnClickListener`, not passed to `setOnClickListener`. That probably matters: the view seems to route clicks itself while disabled, and I need to confirm the property is what it consults in `showBannedViews`. `prepareRecordView` passes `view!!.width.toFloat()`, and `setTime(0)` is unchanged.

One edge case is the not-exported flag. It is right only if every sender of the chat message broadcast is inside this app. I still need to check where those broadcasts come from before relying on it. Another is the scroll after an update: when the adapter is empty, the position passed is -1, the same as it is today. I also need to confirm that `Manifest`, `Context` and the new `ContextCompat` import all resolve in this file, and that the constant 33 used in the version check stays as it is.

Other pieces have to line up with this. The view binding for the fragment must fill `recyclerView`, `messageEditText`, `actionImageView`, `bannedTv`, `actionView` and `recordVoiceStatusView`, and wire `onActionClicked` and `onBackClicked`, and the one for `RecordVoiceView` must fill `cancelView` and `timeTextView`. `AudioPlayerManager` must keep the constructor taking a context that `onCreate` uses. The recorder that the fragment drives presumably needs the same RECORD_AUDIO permission that the new check now names.

A test should pin down four things. First, `permissionDenied()` returns true when RECORD_AUDIO is denied on API 23 and up, and false below that. Second, on API 33 the receiver is registered with the not-exported flag. Third, after a message list update the list sits on the last item. Fourth, in the banned state, tapping the record control shows the banned message and the list is hidden.